In the sync tests, logging in or registering only waits for the next activity to be requested. The main menu that the login leads to is never actually started. This means anything the main menu does on start goes untested, and the suite does not match what a user sees. Registration also starts background work that uploads the boss's row, and the test reads shop data while that work may still be running. The tests should open the main menu after each login and registration. After registering, they should wait for the app's background work to finish, so that results do not depend on timing.

Today SyncTest registers a shop, and its logIn helper and the last test log in. Each one calls RunApp.nextActivity(..., 20000) and throws the returned intent away. The MainActivity intent is requested but never created, so its start-up code never runs. After registering, the test goes straight to reading shop_id from the "settings" preferences and opening the app database to insert a partner. The boss's row goes up after registering in background threads, and those threads can still be working against the same database and server.

I want to pass the intent to RunApp.open each time, as OwnShop and AccountTest do elsewhere in this change. After registering, I call RunApp.awaitAppThreads(20000) so the upload has finished before the test writes to T_BPARTNER. Since open can throw, logIn needs "throws Exception". Its callers probably already declare it, but I should check.

The last test is the tricky one. It asserts that the sync after login succeeds: it waits for the pos_sync_success toast, then checks that partnerName's first part is "王五商行". If I open MainActivity right after login, its start-up could start another sync or change the toast before the assertion. So there I keep the intent, do the await and the assertion first, and open the main menu only at the end. That still runs the main menu's start without disturbing what is being measured. The tests should pin down that each login really reaches a working main menu and that the sync results stay the same.